The Parcelable wrappers in done.webee.data.model, Authorizer's among them, are built on a local `parcel` package for their identity map and wrapper interface instead of the Parceler library's own runtime types. The rest of the model code uses Parceler, including `org.parceler.ParcelerRuntimeException`. These wrappers therefore probably do not fit Parceler's own wrapping and unwrapping, and they depend on a second copy of the same machinery. I want every model wrapper to use Parceler's identity tracking and `org.parceler.ParcelWrapper`. The parcel byte layout and the handling of shared instances must stay exactly as they are.

Today `Authorizer$$Parcelable` implements `parcel.ParcelWrapper` and passes a `parcel.ParcelIdentityMap` through `write` and `read`. On write, it asks the map for the object's handle. If the handle is not -1, it emits just that int. Otherwise it registers the object, emits the new handle, and then writes `firebaseServerKey`, `body` and `userPoolId` in that fixed order. On read, a known handle returns the cached instance. If that handle is still in progress, it throws the `ParcelerRuntimeException` about an instance loop. For an unknown handle, it reserves a slot, stores the fresh `Authorizer` there, reads the three strings, and finally stores the object under the handle taken from the stream.

The problem is only which types are used. The logic is sound. Parceler already ships an identity collection that does the same job, so keeping a parallel `parcel` package duplicates it. It probably also means these wrappers do not satisfy Parceler's own `ParcelWrapper` contract. I could rewrite the read and write paths around some other identity scheme, but that risks changing the wire format and the shared-instance behaviour. I'd rather keep the algorithm line for line and map each call onto its Parceler equivalent.

That mapping is `getHandle` to `getKey`, `addHandle(obj)` to `put(obj)`, `hasHandle` to `containsKey`, `isInProgress` to `isReserved`, `getInstance` to `get`, `reserveHandle` to `reserve`, and `putInstance(int, obj)` to `put(int, obj)`. The parts I need to confirm are semantic:
- `getKey` must return -1 for an object it has not seen, since the write branch tests exactly that.
- `put(obj)` must return the key it assigns, because that value is written to the parcel.
- `isReserved` must be true only between `reserve()` and the matching `put`. That preserves the loop detection without tripping on an instance that is fully read.

The parameter name `identityMap` and the exception text can stay as they are.

This is not confined to Authorizer. `Amenity$$Parcelable`, `Booking$$Parcelable`, `AppSettings$$Parcelable` and probably every other wrapper in the package need the same import swap and renames. These wrappers call each other's static `read` and `write` methods and pass one identity object between them, so a half-migrated set would not compile. Once nothing references the `parcel` package, it can probably be deleted, but that still needs a look across the project.

A test should round-trip an `Authorizer` through a `Parcel` and check that all three strings come back in their positions. `body` especially must stay between the other two. It should also write the same instance twice within one parcel, for example via a containing model, and assert that reading yields one shared object rather than two copies. Comparing the raw parcel bytes before and after the migration would pin down that the handle ints and field order are unchanged.